The stream helper in Streams is hard to read and maintain. limit wraps streams in a class with the opaque name sy0, and the chunked read loop uses a bare 2147483647 literal. Give them clear, self-describing names so readers understand the code without decoding it, and keep behavior exactly the same.

At present limit returns new sy0(in, 1048577L). The limit argument is ignored, and the Javadoc says so by pointing at {@link sy0}. sy0 is a FilterInputStream that keeps a count of bytes left and ends after that many. Its name tells the reader nothing, so I am renaming the class to LimitedInputStream and updating the constructor call and the Javadoc link. The read loop bounds itself with (2147483647 - 8), which is Integer.MAX_VALUE - 8. Writing it as Integer.MAX_VALUE - 8 matches the nearby comment about the largest array allowed and produces the same value.

This is only a rename plus swapping a literal for its named constant. I am not fixing the ignored limit argument, because that would change behavior. Other references to sy0 elsewhere in the project probably need updating too, and I still need to search for them. A test should check that limit still stops at 1048577 bytes and that reading large streams in chunks gives the same results as before.